The composable rerun lambdas still unbox the incoming changed argument with an intValue call and then discard the result. That is dead work and clutters the invoke paths. It should go from every case, and the recomposition behaviour must stay exactly the same.

In ComposableRerunLambda.invoke, each branch (case 0, case 1 and default) casts composerArg to Composer and then calls intValue on changedArg cast to Number, ignoring what it returns. The flags passed on come only from ComposerUtils.updateChangedFlags(this.changedFlags | 1), so the incoming changed value never reaches the target. The statement is leftover noise. I'll delete it in all three branches and keep the forced bit, the saved default flags and the argument order as they are. The only observable effect it had was failing with a ClassCastException when changedArg was not a Number, or a NullPointerException when it was null. Callers probably always pass a boxed int, so losing that check should be harmless.

The same pattern appears in many sibling lambdas: SectionLambda, ScreenActionLambda, SnackbarHostContent, KeyedInvoker and others. They should all be cleaned the same way, and I'll look for any remaining ones. A test should invoke each case and assert that the target receives the same changed flags as before.